The error dialog builder chain calls single-letter methods (b, a, c) that do not say what each step sets, so it is hard to read and easy to break. It should use the standard AlertDialog.Builder calls and still show the same title, OK button, listeners and message.

Right now showError builds its dialog from a chain of calls named b, a and c. Only the arguments hint at what each one does: the error title resource, the OK string paired with ErrorDialogOkListener, the dismiss and cancel listeners, and the message resource. The last call presumably shows the dialog. Nothing in the chain says which call sets which part, and an overload mix-up, such as two different a calls, would go unnoticed. The progress dialog controller has the same kind of chain, its lifecycle observer and theme wrapper use unclear names too, and it relies on a w.b helper for nullable booleans. I am converting both files together.

For the error dialog I map each call to the standard name it clearly matches. That gives setTitle, setPositiveButton, setOnDismissListener, setOnCancelListener and setMessage, and the chain ends with show() so the dialog still appears right away. The order of calls and the listener objects stay the same, so behaviour should not change. A test should check that the dialog shows the error title, the given message and the OK button. It should also check that OK, dismiss and cancel each reach the controller's listeners.